The wallpaper host is read from the raw config resource through an unclear helper, e_2.o1, living under the com.bumptech.glide package. Properties loading should come from the app's own utilities, so code that reads the config no longer depends on that helper.

In AssetFileHelper, host() opens R.raw.wallpaper_info, hands the stream to e_2.o1 to get a properties map, and passes it to readProperty with an empty default and the "host" key. The name e_2.o1 says nothing about what it does, and importing it from the Glide package ties our config reading to an unrelated namespace. I will call a clearly named loadPropertiesFromStream from app.util instead. AssetFileHelper probably already shares the app.util package, since its test calls readProperty without an import, so it may need no new import. The e_2 import can then go.

Every other caller of e_2.o1 has to switch too: GradientColorActivity, WallpaperAsset, CategoryItemView and the AssetFileHelperTest check. GradientColorActivity, WallpaperAsset and CategoryItemView still catch Throwable around the load and fall back to null. host() keeps no guard, so a read failure still surfaces there. The test should pin that the host read from the config is "http://127.0.0.1:8765".